The lecture thumbnail corner radius is hard-coded as 15 in each list and pager view holder (upcoming, live, course chapter, subject chapter, recommended). Changing or tuning the look means finding and editing every copy, and any copy that gets missed leaves the thumbnails inconsistent. I want one shared value that all of these screens use.

UpComingVideoItemViewHolder builds its Glide RequestOptions with CenterCrop and RoundedCorners(15), and the same literal 15 appears in LiveVideosItemViewHolder, CourseChapterViewHolder, SubjectChapterListViewHolder, RecommendedLectureViewHolder and RecomendedPagerAdapter. Comments in a couple of these say the radius is in pixels and is meant to keep the player images consistent. That intent is only kept by hand right now. I'll add a named constant, CORNER_RADIUS_LECTURE, to the existing GeneralConstants in the utils package. Each site then imports it and passes it in place of the literal. A dimen resource would scale with density, but that changes behaviour. Keeping the raw pixel value as a constant leaves the rendering exactly as it is.

The constant has to equal 15 so nothing changes visually. RecomendedPagerAdapter still applies only RoundedCorners with no CenterCrop, and I'm keeping it that way. Its comment mentions "radius 15 pixels", and that text should probably be updated to refer to the constant. A simple check is that CORNER_RADIUS_LECTURE is 15 and that no RoundedCorners(15) literals remain.